The live notification view that plays queued floating-screen effects is unreliable. After the first notification, queued items can start while the view still counts as idle, so new arrivals may jump in and overlap one already playing. When a cached effect file is found, the animation is started from a background worker thread rather than the view's own thread, which risks view-thread violations and races. That path can also show an animation for a screen that has since been replaced. If no player view can be obtained, the item silently stalls the queue. Notifications should play one at a time, on the main thread, and failures should move the queue on.

Right now `reset()` sets `showing = false`, clears state, and posts `nextRunnable()` 500 ms later. `nextRunnable` takes `data.removeFirst()` and calls `setData(notify)`, but it never sets `showing` back to true, and the comment in `reset()` already admits this. Whatever checks `showing` to decide between queueing and playing directly will treat the view as idle while a queued item is on screen. So I set `showing = true` right before `setData` in `nextRunnable`, and I update the comment in `reset()` to say that. `myHandler` is built with the deprecated no-arg `Handler()`, which binds to whichever thread first touches the lazy property. I bind it to `Looper.getMainLooper()` so the 500 ms delay and the follow-up always run on the main thread.

The threading bug is in `loadAnimation`. `prepareEffects` runs through `ThreadHelper.execute`. When the cache file exists, it sets `cachedFile` and `fileReady` and calls `tryShowAnimation` directly on that worker, while the download path goes through callbacks. I wrap the cache-hit branch in `post { }` so it runs on the view's thread. By the time the post runs, a newer notification may have replaced the screen, so inside the post I return early unless `currentScreen !== screen` is false. Using reference identity matters here: two different notifications could carry equal data. The comment above `prepareEffects` needs to say the cache hit is now posted back.

`getNotifyView()` can return null, and the code then does `view?.parent` and carries on with nothing to play. In that case I call `onFailed()` and return, so the failure path resets and the queue moves on. The later `view?.` safe calls become redundant but are harmless. Tests should check three things. With two items queued, `showing` stays true while the second plays. A cache hit calls `tryShowAnimation` on the main looper and skips it if `currentScreen` changed in between. A null notify view goes straight to the next item.